Some local variable names are hard to read. In the Firebase messaging service, the title, short text and long text from an incoming push message are held in cryptic abbreviations (mestit, mesbod, mesful). In the news fragment, the filled-in HTML page is stored in a variable called titelText, even though it holds the whole page and not a title. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onMessageReceived, when the data payload is not empty, I read the TITLE, SHORT and LONG keys into mestit, mesbod and mesful. A missing key becomes an empty string. I then check that no notification was already attached and that title and short text are not empty. After that I call sendNotification, with sendIntent true or false depending on the DE/BVB subscription flags. The abbreviations are hard to decode, and mesful in particular gives no hint that it is the long text. I will rename them to mesTitle, mesBody and mesLong, and update the two sendNotification calls and the guard condition to use the new names. A camel-case rename is enough. Moving the payload into a data class would change more than this cleanup needs. The key strings, the empty-string defaults, the order of the arguments and the flag logic stay as they are.

In NewsFragment, the same kind of naming problem shows up when a text news item is displayed. The template from vorlagenText has its three placeholders replaced, and the result goes to loadDataWithBaseURL. I will rename that variable from titelText to newsPage, because the name titelText is easy to confuse with newsViewModel.titelText. These are only local renames, so no other callers are affected. A test should pin down the behaviour. A data message with title and short text should still lead to sendNotification with the right arguments and sendIntent set correctly, a missing title or short text should skip it, and the news webview should still get the fully substituted page.